In the reader, pressing a control should speak its label aloud, as the other screens do. Today the press handler only stores the view's tag text instead of announcing it, so a user relying on speech hears nothing when they touch a button.

In ReaderClickListener, onLongClick takes the view, ignores multiTouchArea, and passes the tag string to reader.saveText. Any exception, such as a null tag, is swallowed. The name misleads. TouchDispatcher3.onPress simply forwards to listener.onLongClick, so every press lands here, not only a long one. Elsewhere the same vocabulary is muddled. The Highlightable views have reportTagToStore, which actually stops and then speaks through SpeechPlayer. ReadingActivity keeps its SpeechPlayer in a field called textStore. So the reader path "saves" where the user expects speech. I'll rename the interface method to onPress in DispatchListener and in every implementation, and have the reader call an announce method on the activity that speaks the tag.

Renaming everything at once keeps the code from mixing store and speak wording. It also means ViewEventListener, ViewClickListener and ButtonClickListener must change with it, along with longClickFeedback becoming pressFeedback. PageViewer.saveText really does display text, so it becomes showText. The reportTagToStore methods become speakTag. The existing guards stay: multiTouchArea returns early, and a missing tag is caught silently. After onHideSave, a press speaks an empty string. I should check how announce handles that. A test should pin down three things: a press on a tagged view speaks exactly its tag, multiTouchArea produces no speech, and an untagged view does not crash.